Across the group and stock screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. In the group member list activity, and in the related adapters, activities and fragments, visibility calls should read by their meaning. Behaviour must stay exactly as it is.

In the group member list activity, the add and delete buttons are toggled with literal 8 and 0. Follow groups hide both buttons. Display type "1" shows only delete, and any other type shows only add. The loading view is shown with 0 after a request fails, so the user can tap to retry, and hidden with 8 after a successful refresh. Part of the comment above the button logic exists only to translate those numbers. I'll replace each literal with View.GONE or View.VISIBLE and remove the translation from the comment. The part describing which button appears in which mode stays. I'm using the framework constants rather than my own local constants or a helper such as setShown(boolean), because the constants are what Android code normally uses and they make the existing comments redundant without adding anything new.

The values are identical, so nothing at runtime changes. The one thing to watch is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The member list adapter deliberately uses INVISIBLE for row 0's check in delete mode so the space stays reserved, and that must not turn into GONE. The same cleanup applies to the hot stock grid adapter, the RSS list activity and the group pager fragment. Each file needs View imported, which this activity probably already has; that still needs checking. There is no new behaviour to test, so the check is a clean compile and the same show/hide results in each mode.